On the practice report screen, paging through reports goes wrong after errors or empty pages. If loading the next page fails, the next scroll to load more skips that page instead of asking for it again, so reports silently go missing. If a load-more returns an empty page, tapping retry on an objective report can crash the screen. A later reload can also be treated as an append. On the subjective list, an empty result can push the page counter below the first page. Failed pages should be requested again, retry should keep working after an empty page, and the page count should stay valid.

The activity tracks paging with `pageNum` and a `loadMore` flag. The page number is probably advanced before a load-more request goes out. The `errorMsg` observer clears `loadMore` and either shows the error page, when nothing is listed, or just a toast when rows are already on screen. It never gives back the advanced page number, so after a failed load-more the next attempt asks for the page after the one that failed. I want to undo the advance there, but only when the error comes from the list request. The entity carries a type, and `"getReportListData"` identifies it, so other failures, such as the report request made on retry, leave `pageNum` alone.

That undo depends on `loadMore` being accurate. When the objective list delivers an empty page, the observer finishes loading but never clears `loadMore`. A stale `true` would make a later reload append instead of replace, and with the new rollback a later error would also wrongly decrement the page. So I clear it in the empty branch. On the subjective side, the empty-result branch decrements `pageNum` whenever the adapter already has items. At page 1 that would take it to 0, so I only decrement when `pageNum > 1`, which matches the guard the objective branch seems to use.

The retry click for objective reports reads `viewModel.getObjectList().getValue()` and takes `get(0)` of its record list. `getValue` holds the most recently delivered page, which after an empty load-more is an empty list, so this would throw. I considered walking the adapter's data for a first item, but that changes which record gets used today, since the comment says it is the first record of the latest page. Remembering the first id of each non-empty page in `lastRecordId` keeps current behaviour whenever the latest page has rows. It only falls back when the latest page is empty. I still need to check whether `lastRecordId` can be null at that point. That seems unlikely, because retry needs rows on screen.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. An error from a non-list request does not change `pageNum`. An empty objective page clears `loadMore`, so a following refresh replaces the list. Tapping objective retry after an empty load-more uses the previous page's first id without crashing. An empty subjective result at page 1 leaves `pageNum` at 1.